When an image document is found but has no name, getDataImage in ImageRepo never calls its callback, so callers wait forever, for example with a spinner that never stops. Every outcome should report back, and a nameless document should yield null like any other failure.

Right now getDataImage makes two lookups. It fetches the CbDataImage document, then asks for the attachment keyed by the document's name field. Each path but one reports through res: an error on either lookup gives null, and a received attachment gives the first blob's data or null when the list is empty. The second lookup sits inside a conditional that is probably a check that the name is present. That conditional has no else branch, so when it fails nothing calls res, and the caller's lambda is silently dropped.

The smallest fix is an else branch that calls res(null). A nameless document then counts as a failure and behaves like an error or an empty blob list. I also update the doc comment to list this case. A test should pin down three things: a document without a name invokes the callback exactly once with null, a named document still returns the first blob, and an empty list still gives null.